On the "more singers" online list, load-more is unreliable. The footer's loading state ends about one second after pulling, before the next page has arrived, so it looks finished while data is still coming. If the network request fails, nothing happens at all. The load mask keeps spinning, the user gets no feedback, and the failed page is skipped for good on the next attempt. Failures should be reported with a "check your network" message, loading indicators should clear only once the request has actually ended, and a retry should fetch the same page again.

Right now the delayed load-more callback increments mPage, starts accThread with the runnable, and calls onLoad() right after start(). The footer therefore stops loading before any data exists. The runnable fills mTmpList and posts UPDATE_DATA on success, but its catch block only prints the stack trace. On failure no message reaches the handler, so mLoadMask.stopLoad() never runs and the mask stays up. mPage also stays advanced, so the next load-more asks for the page after the one that failed.

My plan is to make the handler the single place where a load ends. I'll move onLoad() out of the delayed callback and into the UPDATE_DATA branch after updateArrayList(). I'll add a LOAD_FAIL message that the catch block sends through the existing sendMessage helper. Handling LOAD_FAIL on the UI thread lets me decrement mPage, stop the mask, call onLoad(), and show a long Toast saying "请检查网络!". Decrementing in the handler rather than in the worker keeps every mPage change on the main thread. mPage-- also has to cover the first load: if it starts from 0 without an increment, a failure would take it to -1. I need to check the initial load path before relying on this. Tests should check three things: after a thrown request both the mask and the footer stop and the toast appears, the next load-more requests the same page, and the footer stops only after UPDATE_DATA is handled.